When the station API answers with a body that is not a JSON array, such as an empty object, the station list calls (getStations by page, searchStations, categoryStations, and getStations by id) fail instead of returning anything useful. Each of them should hand its callback an empty list in that case, because callers rely on "success always yields a list, possibly empty."

In each of the four list-building callbacks in API, I take param.getArray() and loop up to arr.length(), building a Radio for each JSONObject. When the server returns something like "{}", getArray() probably gives null. The loop condition then calls length() on null and throws a NullPointerException. The surrounding try is probably there for JSON exceptions, so I would need to check whether it catches this at all. Either way the callback never receives the empty list that the comment promises.

The smallest fix is to put the null check inside the loop condition, as arr!=null && i<arr.length(). The loop then simply does no iterations, and result, the ArrayList that was already created, goes out empty through the same path as before. I prefer this to an early return or to changing getArray() itself, because it keeps the shared helper's behaviour the same for other callers and changes nothing in how the result is delivered. The same pattern appears in all four places, so each one needs the guard. A test should start a local server that returns "{}", call all four methods, and check that exactly four callbacks arrive and that every list is empty.